On the minute chart opened from a ranking list, the right key should step to the next stock in that list. Here that means moving from 中信证券 to 比亚迪 with the current code becoming SZ002594, so users can flip through a ranking without going back to it.

The ranking test opens a minute screen from the ranking and checks that it loads 中信证券 with a full set of 241 points. It also checks that AppState.codeList holds the 13 codes from the ranking. Nothing yet checks what happens when the right key is pressed on that screen. The stepping probably has to walk AppState.codeList from the entry for AppState.currentCode, then reload the name and chart for the new code. In MinuteScreen, the enabled and mode fields are only ever assigned; setEnabled and setMode already push their state straight to menuBar. So I drop the two fields rather than try to reuse them for navigation state. Whether anything else reads them still needs a look.

The test sends a DPAD_RIGHT key-down to the minute screen. It then waits, through Market.await, until the screen's name becomes 比亚迪, because the load is asynchronous. Last, it checks that AppState.currentCode is SZ002594. That ties the key to both the shown stock and the shared current code. Wrapping at the end of the list and the left key are edge cases this test does not cover.